The planet star's click listener no longer matches the star view: the view's shoot animation now goes by a different name, so the listener stops compiling. Clicking a star must still play the sound, animate the star and report its record and text to an attached listener. Other code, including Java, should be able to read the listener's star view directly.

Right now PlanetStarClickListener keeps the view in a private constructor property. On a click it returns early unless starView.listener is set. Otherwise it creates a fresh media player on the view, sets it to stop on completion, calls startShootAnimation and passes record and the text, cast to String, to onRecordUpdated. The view's animation entry point is now playShootAnimation, so that call has to follow it. The mission star listener follows the same pattern and is getting the same treatment, including its own animation call. I expose starView with @JvmField instead of keeping it private. Java code can then read it as a plain field, the way several of the new Java listeners hold their targets in package-visible final fields, with no generated getter.

I keep the listener check, the player setup and the String cast exactly as they are. This is a rename plus a visibility change, not a behaviour change. Any caller that still uses startShootAnimation needs a look. A test should check two cases. With a listener set, a click plays the animation and calls onRecordUpdated with the view's record and text. With no listener, a click does nothing and no player is created.